The device list fragment cannot be built against the standard AndroidX RecyclerView and SmartRefreshLayout libraries. It calls methods and a class with short, unclear names (`w()`, `a(false)` on a cast to `d_2`, `d(true)`, `a(listener)`) that are not part of those libraries' public APIs. Several screens in the module share this problem.

The fragment should use the libraries' documented calls. Behaviour must stay the same:
- list rows do not flicker when they update,
- the content is locked while a refresh is running,
- pull-to-refresh reloads the devices,
- the add and settings screens open as they do now.

Today the fragment builds three Intents with `w()` as the context: the device-settings route, the add-device route from the empty view, and the add-device route from the right toolbar icon. During view setup it casts the RecyclerView's item animator to `androidx.recyclerview.widget.d_2` and calls `a(false)` on it. It then calls `d(true)` and `a(refreshLayout -> loadDevices())` on the `SmartRefreshLayout`. None of these names appear in the public APIs of RecyclerView or SmartRefreshLayout, so the fragment does not compile against the real libraries. It is also hard to read. The other screens in this module repeat the same pattern.

The meaning of each call is clear from context. The animator cast sits next to `setHasFixedSize(true)`. In the dimming calibration screen the same call carries a comment saying it fixes flicker on refresh. So it turns off change animations, which is `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. The lambda passed to `a` is a refresh listener, so it becomes `setOnRefreshListener`. The boolean `d(true)` that precedes it matches `setDisableContentWhenRefresh(true)`, which keeps taps off the list while devices reload. The context argument for the Intents needs a real Context, and I'll use the fragment's `getContext()`.

I considered `getHostActivity()`, since the layout manager already uses it. `getContext()` is the plain Fragment call for starting an activity from a fragment and matches how the other screens are being changed, so I'll go with that. All three Intent sites run from user taps while the fragment is attached, so a null context should not arise there. The `startActivityForResult` calls with request code 100, and the `device_position` extra, stay as they are.

The cast to `SimpleItemAnimator` relies on RecyclerView's default animator, which extends it. If anything elsewhere installs a different animator or sets it to null before this point, the cast would fail; that probably doesn't happen, but it's worth a quick check. The import for `SimpleItemAnimator` has to be added to this file.

The same replacements go into the light on/off state screen, the dimming calibration screen, the type selection dialog and the scene fragment. The dimming calibration screen also needs `autoRefresh` and `setEnableRefresh` in place of the bare `a()` and `e(...)` calls. The scene fragment needs the RxPermissions, AutoDispose and Crop chains spelled out.

Testing should confirm that:
- the module compiles;
- pulling down on the list calls `loadDevices()`, and the list is not touchable while that runs;
- a row update does not animate;
- the toolbar button and the empty-view add button both launch the configuration activity with request 100;
- tapping a device opens its settings screen with the right position extra.